In MyThemeMoreFragment, onItemFlipThemeClick builds the intent for EditThemeActivity in a one-letter variable, `i`. That name tells a reader nothing. The fragments should read clearly and consistently, with descriptive names, so upkeep is easier. Behaviour must not change: same target activity, same "flipTheme" extra, same launch.

Right now onItemFlipThemeClick gets a Moshi adapter for FlipTheme and builds an Intent to EditThemeActivity in a local named `i`. It stores the JSON-encoded theme under the "flipTheme" key and starts the activity through requireContext(). The name `i` looks like a loop index and hides what the value is. The neighbouring fragments already use `intent` for the same kind of object, so I am renaming the local to `intent`.

This is a pure rename. The key string, the adapter call and the startActivity call stay exactly as they are. The comment that EditThemeActivity must read the same "flipTheme" key still holds, so it stays. Nothing else in this function uses the old name, so no other edits are needed here. I am doing the same kind of tidy-up in CompletedAlarmFragment and SleepFragment. A test only needs to confirm that tapping a theme still opens EditThemeActivity with the theme's JSON in the "flipTheme" extra.